VehicleSyncLambda carries two kinds that nothing in the project appears to create: kind 3 loads profile details through ProfileViewModel and ProfileCallbacks, and kind 7 estimates a route through RoutePlanViewModel and RouteCallback. Because of them, the class depends on profile, routing, waypoint and GraphQL input types that probably do not resolve, which keeps it from building cleanly. The class should contain only the kinds that are actually launched. The profile and route logic must be kept word for word somewhere documented, not deleted, so it can be restored once its dependencies exist.

VehicleSyncLambda is one suspend lambda class that chooses its work by an integer kind. run maps 0 to saveScheduleType, 1 to registerPushToken, 3 to loadProfile, 4 to searchAroundPoints, 5 to insertWaypoint, 6 to syncJourneys, 7 to planRoute, and anything else to saveClimateDefaults. Kinds 3 and 7 each have their own typed constructor. One takes a ProfileViewModel and ProfileCallbacks. The other takes a RoutePlanViewModel, a vin and a RouteCallback, and stores them across source, extra and target.

These two branches bring in many of the file's imports: ProfileViewModel, ProfileCallbacks, ProfileDetailsLambda, ProfileFlowLambda, ProfileErrorLambda, RoutePlanViewModel, RouteCallback, RouteFlowLambda, RouteErrorLambda, Waypoint, TravelOption, the mappers toAddressInput and toWaypointType, the GraphQL types AddressInput, CoordinateInput and DestinationInput, Optional, and the flow operators flowOn and onEach. As far as I can tell, no caller creates kind 3 or kind 7. The profile and route types also probably do not resolve under the names used here, and that still needs a look. Either way, two unreachable branches are making the whole class depend on code that may not exist.

I could stub those types or comment out the branches. Stubbing would add invented classes just to satisfy dead code. Commenting out would leave a large block in the file that the compiler no longer checks. I would rather move both constructors and both method bodies unchanged into their own small internal holder in the same package. It gets its own kind, source, target and extra fields, and a run that dispatches only 3 and 7. That keeps the logic readable and easy to bring back. It also leaves VehicleSyncLambda with only the imports that its live kinds use. A header comment on the holder will say why it exists and that nothing creates it, and the README should mention it.

In VehicleSyncLambda, I remove the two constructors, the 3 and 7 arms in run, both methods, and every import that only they used. I keep catch, collect and first, because the remaining kinds probably still use them. I also keep the generic six-argument constructor and the ViewModel, Continuation and kind form. One behaviour change needs stating: if a caller passes 3 or 7 through a generic constructor, that now falls through to saveClimateDefaults instead of reaching loadProfile or planRoute. The doc comment above run, about kinds other than 0 to 7, should be reread after this. Kind 2 already had no arm of its own, so the wording was loose before this change.

The moved code keeps its details. loadProfile returns early when the profile is null or the userId is empty. Its second catch comes after onEach, so it also sees errors from the details handler. planRoute returns before setting isLoading when there are no waypoints or fewer than two. It sends departure and arrival dates only for electric vehicles. A waypoint without coordinates is sent as 0.0, 0.0, and a missing address becomes a placeholder AddressInput with its second field absent. None of this should change during the move.

A test should check that VehicleSyncLambda still routes kinds 0, 1, 4, 5 and 6 to the same methods, and that an unknown kind such as 8 still reaches saveClimateDefaults. It should also confirm that the file builds without any of the profile, route or waypoint packages. I would also compile the separate holder on its own, so its dependencies stay visible rather than hidden.